The TvgLoadTracker code uses misleading names. The per-key lookup takes a parameter called packageName even though trackers are keyed by a TVG source URL, and the load-cause argument is called obj. Rename them so the code says what they mean, with no change in behaviour.

Today getInstance(String packageName) looks up the static trackers map by that string. On a miss it creates a TvgLoadTracker over EventTracker.getInstance(), stores it under the same key and returns it. The key is really the TVG source URL, one tracker per URL, so "packageName" misleads anyone reading the callers. reportNotStarted takes its TvgLoadCause as "obj", and the only thing the method does with it is put its name() into the bundle under "cause". I rename the parameters to url and cause. That is purely local, so call sites, the map contents, the "tvg_failed" event and the bundle keys "status" and "cause" stay exactly the same.

This fits a wider naming cleanup across the project, such as the listener parameters and the playlistId rename, so I keep the scope to names only. I am not touching the cast on trackers.get or the synchronized static accessor. No new test is really needed. Any existing test should still see the same tracker returned for the same key and the same event payload.